The permission array that SplashPage requests on Android 13 and later is named multiPerm11. That suggests Android 11, which misleads anyone reading the version check or the doc comment. I want the name to match the API level it serves. This is part of a wider cleanup of confusing identifiers, and the behaviour should stay exactly as it is.

In SplashPage, onCreate calls setUpLauncher. When Build.VERSION.SDK_INT is at least TIRAMISU, it launches mPermissionResultMultiple with multiPerm11, which holds CAMERA and READ_MEDIA_VIDEO. Otherwise it launches multiPerm, which includes WRITE_EXTERNAL_STORAGE. The doc comment above multiPerm already says the second array is for Android 13 onward, so the "11" suffix contradicts both the comment and the branch that uses it. Renaming the field to multiPerm13 makes the name, the comment and the TIRAMISU check agree.

It is a private field, so the rename stays inside this class: the declaration, the launch call and the comment. I'm not changing the array contents or the version condition. The same pass tidies other unclear names in other classes, such as rate1 and size1 in VideoCompressor and imageframre in SharePage. There is no behaviour to test beyond the project still compiling. A quick check on a device running 13 or later should still show the camera and media-video prompts, and an older device should still show the storage prompt.